In the dialog for reporting a timeline comment, selecting a reason chip does not properly uncheck the other chips. The submitted report also does not carry the id of the comment being reported. Both need fixing so that exactly one reason is selected and the report reaches the correct comment.

The chip selection loop walks the group's children. For each child whose id differs from the tapped chip, it restyles that child with grey background, stroke and text. But it calls setChecked(false) on the tapped chip itself, not on the child. So the chip the user just picked gets unchecked repeatedly, and the siblings keep whatever checked state they had. The fix is to uncheck chip2, the sibling, which matches the styling calls next to it.

In the report request, RequestReportTimelineCommentSchema().apply assigns timeline_comment_id = timeline_comment_id. Inside apply, both names resolve to the schema's own property, so the field is assigned to itself and the fragment's value is never copied. I qualify the right side with this@TimelineDialogReportTimelineCommentFragment. I prefer that to renaming the fragment field, because the fragment might be referenced elsewhere. A test should check that the built request carries the fragment's comment id, and that after tapping a chip only that chip stays checked.